On the treasure detail screen, a failed network request leaves the progress dialog on screen. This happens both when the detail refresh fails and when the other request that shows the dialog fails. The user is stuck behind a spinner that never goes away. Any failure, or a null answer, should take the dialog down, and the detail refresh should stay retryable afterwards.

The detail fetch passes an anonymous APICallback that only overrides completedResponse. That method dismisses the progress dialog only inside the branch where the request is a GetTreasureDetailRequest and the response is non-null. A null response skips the dismissal. A transport failure reaches failedResponse, which this callback never overrides, so the spinner stays up. The callback further down in the file, the one that ends by setting the treasure detail hint, has the same gap: it has no failure override either.

I'll move dismissProgressDialog to the top of completedResponse so it runs for every answer, while updateFromDetailResponse still runs only for a non-null, non-error response. I'll also add failedResponse overrides to both callbacks that dismiss the dialog. In the detail callback, failedResponse also clears isRequestingDetail, so a failure doesn't block later refreshes. The test should set up the activity with no answers queued, check that the dialog is no longer showing, then answer the list request, pause and resume, confirm that the detail POST went out, and check that the dialog is gone after that request fails.